The OSS plugin's three multi-file actions (uploadFilesByOSS, downloadFilesByOSS and deleteFilesByOSS) each carry their own copy of the same logic. That logic checks the "files" argument and the bucket, counts down completions and builds the final answer of done or failed object keys. The copies have to be kept in step by hand, so a fix or a change to the argument check or the result shape has to be made three times and can drift. The three actions should share one implementation. Their observable behaviour must stay as it is: the same illegal-argument answers, the same "files"/"failedFiles" output and the same success and failure codes.

Today UpUploadFilesAction reads the "files" array from the arguments. If the bucket is empty or the array is missing or empty, it answers ILLEGAL_ARGUMENT. It then loops over every entry and rejects any that is not an object or that lacks an objectKey or a filePath. After that it sets an AtomicInteger `left` to the count and fires one asyncPutObject per file. Each callback calls a private fileDone. That method adds the key to `done` or `failed` under a lock and decrements `left`. When the count reaches zero it answers SUCCESS with "files", or FAILURE with "failedFiles". The download action holds the same fields and method almost word for word. The delete action does too, except that its entry check asks only for objectKey.

All three classes already extend UpOSSAction, which is where invokeResult and the shared argument helpers live. So I will move the validation, the counter and the completion logic into the base class as protected members. A separate helper or aggregator class would need a reference back to the action in order to call invokeResult, and that only adds wiring. The one real difference between the actions is whether filePath is required. A boolean parameter covers that: upload and download pass true, delete passes false. The helper returns the validated array, or null after it has already answered ILLEGAL_ARGUMENT, so each caller just returns on null. This keeps the "answer then bail" shape the callers have now.

The per-file loops stay where they are. Upload builds a PutObjectRequest, download writes the stream to filePath, and delete issues its own request. Those loops only need to call the inherited fileDone(objectKey, ok) from their callbacks, and those calls keep the same signature. In each subclass the fields `done`, `failed` and `left` go away, along with the private fileDone. The imports that only they used go too: TextUtils, JSONException, ArrayList, List and AtomicInteger. In the base class the renamed fields doneFiles, failedFiles and filesLeft live as instance state. That matches the current per-instance lists, so each action instance still collects its own results. The base class needs TextUtils, UpPluginErrors, JSONArray and the collection and atomic imports added.

Edge cases have to be kept exactly. An empty bucket, a missing "files" array, a zero-length array and a non-object entry must all answer ILLEGAL_ARGUMENT before any request starts, and the counter must not be set in that case. The counter is set only after every entry passes, just as now. The lock still guards only the list add, and the final read happens after the atomic decrement reaches zero, so the ordering is no different from today. If an action instance were reused, the lists would keep their contents, but that is no different from now either.

Tests should pin down several things for each of the three actions. Each invalid-argument case should give ILLEGAL_ARGUMENT with no SDK call. Delete should accept entries that have no filePath, while upload and download should reject them. With every file succeeding, the output should carry "files" and no "failedFiles". With any file failing, the result should be FAILURE and list only the failed keys. The answer should come exactly once, after the last callback.